The attachment row adapter no longer lines up with the shared resource and binding setup. It imports layout ids from a package that is going away. It reads card views under old binding names. It formats file size through an extension helper that is being retired. The row should show the file name and the formatted size exactly as before, in the same way as the other attachment list.

Today AttachmentAdapter pulls LayoutIds from app.resids and setFileSize from app.datetime. Its holder caches ItemCardBinding's attachmentThreadFileName and attachmentThreadFileSize, and formats the size with the fileSize.setFileSize extension. The sibling adapters are moving to the app.datetime resource objects. AttachmentListAdapter is moving its subtitle from bindFileSize to TextViewBindings.setAttachmentSize, so this adapter would be the one left calling an old helper. Keeping a second formatting path invites the two lists to drift apart. The card binding exposes title and subtitle, so the holder should take those as fileName and fileSize.

The binding and both TextViews are still resolved once per holder, and the click listener is still replaced on each bind. I should check that ItemCardBinding really has title and subtitle backed by the same card layout. I also need to confirm that setAttachmentSize accepts the same size type as attachment.size. A test should bind an attachment and assert the name lands in title and the formatted size in subtitle. Rebinding a recycled holder should report the new attachment.